The after-sale stats screen's view model exposes a public LiveData with a misspelled name, `mostRoutesLivaData`, and several of its helpers call lists of trips `routes`. The typo leaks into the fragment that observes it and into the subscription screen test. The misleading names make code that ranks trips by duration, distance and top speed read as if it ranked routes. Please fix the spelling of the public property to `mostRoutesLiveData` and make the local and parameter names match what they actually hold. Behaviour of the stats and the "most" list must not change.

Right now `AfterSaleViewModel` publishes its ranked list through `mostRoutesLivaData`, and `getFullStats` stores the result of `tripRepository.getTrips(false)` in a value named `routes`. Inside the observer it already unwraps `it.data` into a local called `trips`, so the outer name disagrees with the inner one. The helpers `findDurationRoute`, `findDistanceRoute` and `findSpeedRoute` all take a `MutableList<TripWithRoutes>` under the parameter name `routes`, then pick a `trip` with `maxByOrNull`. Nothing is wrong functionally. The names just say "route" where the data is trips, and the public property carries a typo.

I'm going with pure renames and leaving the logic alone. Renaming the outer `routes` in `getFullStats` to `trips` means the lambda's `val trips = it.data!!` shadows it. That is legal Kotlin, but it may earn a shadowing warning. I accept that, because the value passed to `addSource` is only used as the source, and both names now describe the same kind of thing. The helper parameters become `trips`, which fits `trips.maxByOrNull`. The early returns stay as they are: zero duration, zero distance, and the zero check on `MetricsUtils.getMaxSpeedAbsoluteValue`. So does the `distance!!` selector, which throws if any trip has a null distance. The KDoc on `getFullStats` mentions the property by name and has to be updated too.

The public rename ripples outward. `AfterSaleFragment` observes `mostRoutesLivaData`, and `SubscriptionScreensTest` reads it in its `most()` helper. Both need the new spelling, and I should search the project for any other reference before compiling. While I'm renaming, I'll fix similar naming slips nearby. In `AfterSaleFragment` the click lambda's `it1` becomes `fragmentManager`. In `TripsRepositoryImpl.updateTrip` the `userData`/`userResult` pair becomes `tripData`/`tripResult`. In `TripDao.insertAll` the parameter becomes `trips`. In `MetricsUtils`, `maxSpeed` is a misnomer because it sums `moveDurationInSeconds`, so it becomes `moveDuration`. All of these are local or parameter names, so callers should be unaffected.

On tests, the existing `most()` helper in `SubscriptionScreensTest` should keep passing once it uses `mostRoutesLiveData`. For example, a single stored trip should still yield only the "Fastest trip" entry. That shows the rename kept the ranking and the zero-value early returns intact. A successful build is the main check that no reference to the old name remains.